The 30-day progress calculation in the action record screen divides elapsed time by a bare 86400000L literal for one day. I want that magic number replaced with the project's shared one-day millisecond constant. The result stays the same, and the code becomes readable and consistent with other date math.

The progress block checks that the elapsed time since recordStartTime is positive and at most 2592000000L. It then computes whole days by dividing that difference by 86400000L. The code then checks that those days are in the range 0 to 30 before turning them into a percentage for tvAdviceIcon. The day literal is unexplained at the point of use. The project already has DateUtil, which probably exposes MILLI_ONE_DAY for exactly this, so I'll import DateUtil and divide by that constant. I still need to confirm that its value is 86400000 and that its type is long, so the integer division and cast to int behave as before.

I'm leaving the 2592000000L bound alone to keep this minimal, even though it is really 30 times the same constant and could be written that way later. The behavior should not change. A test should pin down that elapsed times of exactly one day and just under thirty days still give the same day count and progress values.